The sprite helper used by the world-screen dialogs (the sword reward dialog, the about and exit panels, level select and others) has a one-letter class name, and its fields and methods are single letters too. Lines like `panelSprite.b(panelSprite.b + …, panelSprite.c + panelSprite.a.getHeight() …)` can't be read without opening the helper each time, and overloads such as `d(float)` versus `d(x, y)` make mistakes easy. I want the class and its members renamed to descriptive names in every caller. Game behaviour must not change at all.

Today most dialog widgets in this dialog class are a `b` wrapped around a libGDX `Sprite`. Callers reach into its fields `a`, `b` and `c` and call methods such as `b(x, y)`, `k()`, `l()`, `d(float)`, `a(float)`, `a(float, float)`, `c(float)`, `q()`, `d(x, y)`, `e(x, y)` and `f(x, y)`. From how they are used, `a` is the wrapped `Sprite`, since it is what gets `draw(batch)` and `getHeight()`. The fields `b` and `c` are the x and y position, and `b(x, y)` places the sprite. `k()` and `l()` are probably half the width and half the height: `effectSprite` and the sword sprites are placed at `(-k(), -l())` to centre them on the origin, and each icon is centred in its `sword_bg` cell by subtracting them. `d(float)` is a scale, and it is driven by `fadeProgress` from 0 to 1. `a(float)` takes the glow angle, so it is a rotation. `a(0, dy)` moves the panel, so it is a translate. `c(float)` sets only y, and `q()` is the per-frame update.

The real cost is the overloading. The letter `b` names the class, a field and a method. `d` means scale with one argument and a touch test with two. `a` is a field, a rotation and a translate. Reading `layoutSprites()` or the fall-and-bounce code in `update()` means translating every line in my head, and that is where bugs hide.

I'll rename the class to `AnimatedSprite`. The fields become `sprite`, `x` and `y`. The methods become `setPosition`, `getHalfWidth`, `getHalfHeight`, `setScale`, `setRotation`, `translate`, `setY` and `update`, and the three touch methods become `touchUp`, `touchDown` and `touchDragged`. I'm doing a straight rename and not swapping callers over to the raw `Sprite` API, even though `sprite` is already public and `setPosition` or `setScale` exist there too. The wrapper keeps its own `x`/`y` and probably applies them to the sprite its own way. The dialogs read `panelSprite.x` and `panelSprite.y` back for layout, so bypassing the wrapper could let those fields drift. A rename keeps the exact call graph.

The touch wiring needs care. `onTouchDown` gates the claim on the two-argument `d`, `onTouchDragged` calls `e`, and `onTouchUp` calls `f`. I'm keeping each call site pointing at the same underlying method so behaviour is untouched. Under the new names that pairing reads as crossed: `onTouchDown` calls `touchUp`, `onTouchDragged` calls `touchDown`, and `onTouchUp` calls `touchDragged`. That deserves a separate look at the wrapper's bodies. It should not be quietly "fixed" as part of a rename.

Every other user of the class has to move in step, or the build breaks. That includes `AboutPanel`, `ExitPanel`, `LevelSelectScreen` and the remaining screens, each with the same import, field declarations, constructors and `layoutButtons` arithmetic. The import moves from `com.badlogic.gdx.c.b` to `com.badlogic.gdx.c.AnimatedSprite`. One trap in this class: `onTouchDown` passes raw x/y to a `d` that also exists as a one-argument scale. I have to pick the overload by arity, never by name alone. The same goes for `a` with one or two floats. The comments that mention `-l() - 10` in the fall logic should be reworded to the new names.

The compiler does most of the checking here. Beyond that, a test should confirm that behaviour is unchanged. After `reset` the panel should sit at x equal to minus its half width and y 240. The effect, sword and number sprites should start at scale 0 and reach 1 as `fadeProgress` saturates. The panel should snap to minus half height minus 10 before bouncing. Each icon should be centred in its cell at the same coordinates `draw()` uses for the got mark. A press on the get button should still start exactly one claim.